The house-mode setter for sensors, sirens and cameras builds its reactive chain with unclear names: a return type `e_2` from package `l` and single-letter operators such as `b0`, `W` and `H`. Nobody can tell what the chain does without guessing. It should use the standard RxJava `Observable` API instead, with the same behaviour, so the code can be read, reviewed and kept in line with the other house-mode setters.

Today `execute()` runs `HouseModeSettingsQuery(1, true)` and passes the result through `b0(l.s.a_2.c())`. It then calls `W` three times, for `selectDevices`, `getDeviceSetting` and `buildSettingString`, and ends with `H(this::updateDevice)`. `updateDevice` returns the same unclear `e_2<Boolean>`. Read by position and use, `b0` with that scheduler argument acts as `observeOn(Schedulers.io())`, `W` as `map` and `H` as `flatMap`. I rename each one to its standard form and change the import and both signatures to `Observable<Boolean>`. I keep `observeOn` exactly as it is and do not turn it into `subscribeOn`, so the thread where the settings are handled does not change.

The other setters and `DeviceModeSettingUpdater` need the same renaming, and their return types have to match `UseCase<Boolean>`. The `UseCase` interface itself probably needs its return type changed too, and that still needs a look. The abstract `selectDevices` is not affected. A test should check that `execute()` still emits the Boolean from `DeviceModeSettingUpdater` for the subclass's chosen device group.